Only the dashboard job tests get a fresh task pool between Robolectric tests. Other tests that drop the app's singletons through the shared test support still reuse the old pool. A sync from an earlier test can sit waiting for answers that test's looper never delivered, and it holds a pool thread for good. On a two-core machine two such syncs starve the whole pool, and later tests hang. Every test that drops singletons should start with a fresh pool.

Right now the shared `TestSupport.dropSingletons` nulls out each named class's static field of its own type. The step that gives the `ExecuteManager` pool a fresh instance sits only in `DashboardJobsBase`'s private `dropSingletons`. That step calls the private no-arg constructor through reflection and writes the new instance into the static `mInstance` field. Any other test class that calls the shared helper keeps the old pool, along with threads held by syncs still waiting on a looper from a dead test. It is the same starvation, just hidden elsewhere. I could copy the snippet into each base class, but the shared helper is where every test goes to reset singletons, so the pool reset belongs there.

I'll put it at the end of the shared `drop` path, after the field loop. That means it runs on every call whatever class names are passed, even when none are. I'll also delete the copy from `DashboardJobsBase` so the pool isn't rebuilt twice and its comment doesn't repeat the one now in `TestSupport`. That also drops the `Constructor`, `Field` and `ExecuteManager` imports it no longer uses. The old pool's threads are simply left behind, not shut down. That is fine for tests, since nothing awaits them. Whether `drop` is also called with `true` from another entry point still needs a look, because that path would now reset the pool too. A test that should pin this down runs two syncs that never get answers, then checks that a later test's task still runs.